When a PlaceBuilding is passed between screens as a Parcelable, its photos (commonFiles inherited from BaseEntity) are lost, so the receiving screen shows the building without its pictures. The photos should survive parcelling the same way the building's other data does.

Today writeToParcel writes the building's own fields and then a nullable list in a flag-then-contents form: 1 followed by the data when the list is present, 0 when it is null. CREATOR reads these back in the same order and hands them to the PlaceBuilding constructor. commonFiles lives on BaseEntity and is not a constructor argument, so it is never written and comes back null after any parcel round trip.

I append commonFiles at the end, after the existing list, in the same pattern: a presence flag, then the size, then each CommonFile via its own writeToParcel. On read I rebuild it with CommonFile.CREATOR and assign it after construction. Putting it last leaves the order of every earlier field unchanged. Keeping the null case distinct from an empty list matters because of the flag. A test should round-trip three cases: null photos, an empty list, and several files. It should check that the fields read before this one are still intact. CommonFile's parcel implementation probably needs a look to confirm it writes everything its CREATOR reads.